The parcelable response classes are hard to read and review. ResolveAccountResponse, and its siblings AccountRequest, SignInResponse and ScopeTokenResult, use meaningless parameter and local names like i, j, s and list in their constructors and writeToParcel. Reviewers have to keep checking which argument lands in which field and which id. The names should say what each value is, and the serialized format and behaviour must not change.

Right now the package-private ResolveAccountResponse constructor takes (int i, ConnectionResult connectionresult, ValidateAccountRequest validateaccountrequest) and assigns them to versionCode, connectionResult and accountData. writeToParcel(Parcel parcel, int i) keeps the object header position in j and passes i along as the flags argument to writeParcelable. Nothing is broken. The problem is that i means "version" in one method and "flags" in the next, which hides intent. The comment says field ids 1 to 3 must stay in step with ResolveAccountResponseCreator, and that kind of check is easier when the names match the fields.

I'll name constructor parameters after the fields they fill and assign through this. That is the usual Java style, and it lines the signature up with the fields directly. The obvious risk is shadowing: once a parameter shares a field's name, a bare assignment would silently write the parameter to itself. So every assignment needs the this. qualifier. In writeToParcel the parameter becomes flags and the header local becomes header. The field ids, write order and null-handling arguments stay exactly as they are, and so do the CREATOR wiring and the getters. I'll make the same edit in AccountRequest, SignInResponse and ScopeTokenResult so the family stays consistent. A round-trip test is the right guard: write each object to a Parcel, read it back through CREATOR, and confirm every field survives. That catches a missed this. qualifier.